Our dialogs each prepare their content views in a different way. MessageDialog calls one helper, ConfirmDialog, ShareDialog and LandscapeRatioHintDialog call another, and MessageConfirmDialog calls a third. Nobody can tell from the call sites whether the soft keyboard is handled the same everywhere. MessageDialog's window styling also goes through helpers with unclear names, so its edge-to-edge and inset setup is hard to check. Every dialog should apply one app-wide keyboard policy to its view tree. The window setup should read plainly, with unchanged visible behaviour.

Right now MessageDialog sets its content view and then runs viewsupport.ViewBindings.apply on the root. The sibling dialogs use a.b_2.a or ViewHelper.initView for what is probably the same job. I want all of them to call one routine, AppImePolicy.applyToViewTree, so the keyboard behaviour is defined in one place. That has to happen in every dialog together, or the split stays. Other callers of the old helpers still need a look before those helpers can go.

applyWindowStyle relies on calls like q1_2.n, Api28Compat.applyToWindow, q0_2.n and d2.n/d2.u, and those names are unclear. From their placement I read them as WindowCompat.setDecorFitsSystemWindows(window, false), short-edges cutout mode, turning off navigation bar contrast, and zero fit-insets types and sides. I'll write those platform calls directly. They stay inside the existing SDK checks for 28, 29 and 30, because setNavigationBarContrastEnforced and setFitInsetsTypes don't exist below those levels. The cutout mode is written into window.getAttributes() in place. I still need to confirm the method later pushes the attributes back with setAttributes, or the cutout setting may not take effect. In onStart the insets wiring becomes ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. As the comment there says, a new TemperatureInsetsListener still replaces the old one on each start.

A test should check the window state on API 28, 29 and 30 or later. That means cutout mode, navigation bar contrast, fit-insets types and sides of zero, bottom gravity and MATCH_PARENT width. It should also confirm that each dialog's root view has the keyboard policy applied after creation.